The yearly list fragment, and the subjective list fragment beside it, reach their argument packing and their list divider through helpers with unclear, cryptic names. Nobody can tell from reading them what they do, and they probably do not resolve against the libraries the app actually depends on, which blocks building and testing the index screens. Both fragments should use the standard library calls for wrapping their Bundle arguments and for the RecyclerView divider. Their behaviour must not change: the same keys, the same round trip of arguments, and the same vertical divider handed to the adapter.

Right now `newInstance` puts the song title list, the yearly list and the `OnNoteListener` into the Bundle through `m.a.e.b`, and `onCreate` reads each one back with `m.a.e.a` under the same key. `onCreateView` builds the divider as an `l_2` from `g.s.d`, passing `container.getContext()` and `1`. It adds that divider to the RecyclerView and then hands the same object to the adapter. The doc comment on `newInstance` describes the round trip in terms of those unclear helpers, so it has to be reworded along with the calls.

The pairing of `b` to store and `a` to read, with the results cast to `List` and `OnNoteListener`, fits Parceler's `Parcels.wrap` and `Parcels.unwrap`. The constructor signature of `l_2` fits androidx's `DividerItemDecoration(Context, int)`. I'll switch to those real APIs and change the imports to match. I considered rewriting the arguments as plain Parcelable or Serializable values, but that would mean changing `IndexListObject` and the listener types. The code already assumes a wrap and unwrap pair, so I'll keep that shape. I'll leave the literal `1` as it is; it means vertical orientation, and swapping in the named constant would be a separate cleanup. The subjective list fragment has the same three calls and the same divider, so it gets the identical treatment in the same step.

For edge cases, when there are no arguments all three fields stay null and reach the adapter as null. That behaviour is unchanged. `onCreateView` still dereferences `container`, so a null container still fails, and the comment already says so. Wrapping the listener only works if Parceler can handle its concrete type. I still need to check how `OnNoteListener` implementations are annotated, because otherwise `wrap` could throw at runtime. The same check applies to `IndexListObject` inside the lists. The Gradle file also needs a look, to make sure both Parceler (runtime and annotation processor) and the recyclerview artifact are declared.

A test should build the fragment through `newInstance` and drive it through `onCreate`, then check that the lists come back equal and in order and that the listener is usable. A second test should inflate the view with a real container and check that the RecyclerView has exactly one item decoration and that it is the same instance the adapter received. The project appears to have a Robolectric base class, which would probably suit these tests.